Event registrations and status checks for "ASSISTANT_HTTP" and "ASSISTANT_HOME" use bare numbers like 0, 10, 20 and 30 everywhere. Readers cannot tell what a level means without hunting for a comment, and a mistyped level fails silently. The levels should be readable by name.

Right now Sync's constructor registers OnLogin on "ASSISTANT_HTTP" at 20, OnFocus on "ASSISTANT_HOME" at 10 and OnBack on "ASSISTANT_HOME" at 0. The same literals turn up in SubPair, CleanData, SwitchUtil, TokenUtil, LatestCard, SyncNotification, LogoMemory, UIDataUtil and SyncApi. They are set in AssistantApi and FocusOrBack. Their meaning lives only in scattered comments: 20 is logged in, 30 is downloaded, 10 is the state after logout or after the database is ready, 0 is initial. For "ASSISTANT_HOME", 10 means the app came to the foreground and 0 means it went to the background. I want named constants in DefineFace, since Sync and most of these classes already implement it. Then the names resolve without qualification. TokenUtil does not implement it, so there I import DefineFace and qualify the name. Keeping per-class constants would just copy the problem around.

The values must stay exactly as they are. SyncApi compares with "< 20", and the priority ordering noted in SyncNotification relies on 10 coming before 30. So this is a pure rename with no change in behavior. A simple test should assert that each new constant equals its old literal and that the HTTP levels keep their order.